The month calendar view uses a literal 7 for the days in a week in two places: when it finds which column a cell index falls in, and when it sizes the create-event popup to one column. The rest of the view uses the existing week-days constant. Please make these two spots use that same constant too, so the column math stays consistent and is harder to break.

In the cell-drawing code, colWidth already comes from (mViewWidth - mWeeksAreaWidth) / WEEK_DAYS. Yet r.left is still computed with computeDayLeftPosition(index % 7). Likewise, when the user taps an empty spot, CalendarCreatePopup.show gets a width of (mViewWidth - mWeeksAreaWidth) / 7 minus GRID_LINE_INNER_WIDTH * 4. Both expressions are about "one column of the week grid", so they should refer to WEEK_DAYS like the line beside them does. If the two ever drifted apart, the cell's left edge or the popup width would stop lining up with the grid, even though colWidth was right.

I'm only swapping the literal for the constant, so behaviour should stay the same. That holds as long as WEEK_DAYS is 7, which I still need to confirm where it is declared. I won't add a helper for the column width. The popup subtracts its own padding, and the cell code adds GRID_LINE_INNER_WIDTH, so each site keeps its own arithmetic. It's worth a quick search of the file for any other stray 7 that means days of the week, though I'd leave alone anything unrelated. A test, if one is wanted, could check that the cell rectangle for an index in the last column, and the popup width, both match a column from colWidth for a given view width.